The scanner plugin is full of hand-rolled loops that are harder to read than they need to be. To walk the action, extra-key and scan-key arrays, it copies each array into a local, caches its length and indexes by hand, and it drains the action set with an explicit Iterator. Hex-building over tag id bytes boxes each byte first. The updater plugin has the same pattern. I'd like these loops tidied into plain, idiomatic iteration so the intent is obvious. Behaviour must stay exactly the same: the registered intents, the extra lookup order, the uid and tech formatting, and scan-key detection.

Right now every loop over a fixed array in the plugin copies the array into a local, caches the length and indexes with a counter. That covers COMMON_ACTIONS, COMMON_BYTES, COMMON_TEXT, SCAN_KEYS, the tag id and the tech list. The LinkedHashSet of actions is walked with an explicit Iterator and hasNext/next. In emitTag each id byte is wrapped with Byte.valueOf before going to String.format. One loop variable is named key_2, and isScanKey opens with two stray blank lines. Nothing here is broken. It is just noise that hides what each loop is for.

The cleanest fix is enhanced for-loops throughout. Indexed loops bring no benefit here: none of them uses the index for anything beyond reading the element, and none of them writes back into the array. The explicit Iterator is also unnecessary, because nothing removes from the set while walking it. A for-each over a LinkedHashSet keeps insertion order, so the filter gets its actions in the same order. For the hex loops I can iterate primitive bytes directly. String.format autoboxes the argument to Byte anyway, and %02X formats a byte the same way, so "04A1"-style output is unchanged. Inside the COMMON_TEXT loop, key_2 can become plain key. The COMMON_BYTES loop sits in a separate block, so the two names don't clash. The Iterator import can then go.

I have to keep the control flow exact. The byte and text lookups still break on the first non-null hit, so precedence among keys is preserved. isScanKey still returns true on the first match, and its fall-through after the loop stays as it is. Edge cases carry over: an empty tag id still gives an empty uid, and a tech name without a dot is still kept whole because lastIndexOf gives -1. Calling tag.getTechList() in the loop header evaluates it once, which matches the old local copy.

The updater plugin has the same style in two places. One is deleting old files from the download folder, where files is already replaced by an empty array when null. The other is building the lowercase SHA-256 hex string. I'll convert both the same way. That is still 64 characters for the 32-byte digest.

Tests should pin behaviour, not structure. isScanKey should return true for each SCAN_KEYS entry and false for some other code. A uid should be built from bytes including values at or above 0x80, so that sign handling under %02X stays two uppercase digits. Tech names should be checked both with and without a package prefix. For the extras lookup, when several keys are present the first key in array order should win. The updater's hash string should match a known SHA-256 in lowercase.